Several activities carry casts that do nothing. Examples are View results of findViewById cast to View, int colours cast to Integer, and a double (short)(int) conversion. They clutter the code and raise lint/IDE warnings. Remove these redundant casts across the app without changing behaviour.

In LightActivity, mLayoutBlueWhite, mLayoutColorTemp and mLayoutRgb are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and only draws a redundant-cast warning. The same pattern shows up in AlarmActivity for mTips and in OutletActivity for mSw0–mSw3. OutletActivity also boxes Color.RED and Color.BLACK with an explicit (Integer) cast, where autoboxing already does the work. TempMin and TempMax pass through (int) before (short), and dropping the intermediate int step leaves the float→short truncation as it is.

I am keeping the other casts, such as (TextView) on mTvCurLevel and mTvName, because they narrow to a subtype and are still needed. I don't plan to switch to generic findViewById inference. That depends on the SDK level and goes beyond plain cleanup. No behaviour changes. The check is that the project still compiles and that the layouts and switches bind as before. Any other files touched by this sweep still need the same care to remove only the casts that are truly redundant.